The update loop in nameUpdateContinuation, like several other places in the project, takes its shared mutable cells as opaque holder types: gj2 for the boolean flag and kj2 for the selected and target entries. Their fields are named `k`, which tells a reader nothing. We want these cells to use the standard Kotlin ref types across the code base, so that what each slot holds, and how callers share it, is clear and consistent. Behaviour must not change.

Today nameUpdateContinuation gets `owner` as a gj2 and the two slots as kj2<mb2> and kj2<mb2?>. It reads and writes them only through their `k` field. It sets `owner.k = true` when the main result's status `c` is 2. It compares keys against `selectedSlot.k.a`. It replaces both slots with the first option whose `d` is true after a pointer-up. It sets the target to the first option matching the selected key, or to null. These holders are plain single-field boxes, which is exactly what kotlin.jvm.internal.Ref's BooleanRef and ObjectRef are. Other call sites are moving to those types too: FetchCoroutine's holderRef, ProfileActionLambda's profileRef, and ScopedFlowJob's holders. So I switch the parameter types to BooleanRef and ObjectRef<mb2> / ObjectRef<mb2?>, and every `k` access becomes `element`. I keep the types' existing nullability.

This is a mechanical swap, so the control flow has to stay the same. That covers the status-2 exit, the pointer-up branch that `continue`s when no preferred option exists, and the null target when nothing matches. Any caller that builds gj2/kj2 instances for this function now has to build Ref objects, and those call sites still need a look. A test should check three things. Status 2 sets `owner.element` true. A pointer-up with a preferred option writes the same instance into both slots. A non-matching key leaves `targetSlot.element` null.